The photo adapter that drives the editor toolbar, the emoji picker grid and the album lists points at its layouts, drawables, view ids and the emoji code array through bare integer literals. Those numbers are only valid for one particular resource build. As soon as anyone adds, removes or renames a resource, the adapter can inflate the wrong layout, show the wrong icon or crash. I want every resource lookup in this adapter to follow the named resource it is meant to use, so the app keeps working as the resources change.

Right now `PhotoAdapter` hands literal ints to every resource API it calls. The tool constructor builds four `FilterItem`s ("Filter", "Emoji", "Text", "Save") with values like 2131231065. The emoji constructor calls `getStringArray(2130903042)`. `onCreateViewHolder` inflates 2131558548, 2131558553, 2131558441 and 2131558549, then looks up children with `findViewById` on 2131361907, 2131361960 and 2131362620. None of these numbers says what it refers to. Each one is only correct while the generated resource table happens to assign that exact value.

That is the core problem. The build tool renumbers resources whenever the resource set changes. A stale literal then either resolves to some unrelated resource or to nothing at all. The results would be a wrong icon in the toolbar, an inflated layout whose children don't match the `ImageView`/`TextView` casts, a null from `findViewById` that only blows up later in binding, or a `Resources.NotFoundException` when the emoji array is loaded. None of this is caught at compile time, which makes it the worst kind of breakage.

The fix is to reference the generated `R` constants by name and import `com.lanvatix.kids.photo.frames.cartoon.R`. `AlbumActivity` already comes from that package. I considered resolving names at runtime with `getIdentifier`, but that is slower and still fails silently on a typo. Keeping the numbers and adding comments leaves the same fragility in place. With `R` constants, a resource that is missing or renamed becomes a compile error, which is exactly the guarantee I want.

The real work is mapping each number to the right name. The tool icons map to `ic_tool_filter`, `ic_tool_emoji`, `ic_tool_text` and `ic_tool_save`. The emoji array maps to `emoji_codes`. The layouts are `item_tool` for the default branch, which covers the tool list the first constructor sets up with kind 3. Case 2 uses `item_album_portrait`, case 1 uses `item_album_image`, and the fall-through after case 0 uses `item_emoji`. That fall-through is probably what the emoji constructor relies on.

One detail needs care. Cases 1 and 2 look up the same three view ids, `album_image`, `album_action` and `album_size_text`, in two different layouts. Both XML files must declare those ids on views of the matching types, otherwise a holder field ends up null. I shouldn't change the switch structure or the fall-through while doing this. This should be a pure substitution.

Other classes carry the same kind of literals and move to `R` alongside this one: `EmojiPickerDialog`, `AlbumActivity`, `CameraGalleryPortraitActivity` and `PortraitFramesEditorActivity`. Further files probably need the same sweep, and I still need to look for any remaining raw ids elsewhere. A good test is an instrumented one that builds the adapter for each kind, creates a holder, and asserts the image, action and info fields are non-null. It should also check that the emoji adapter loads a non-empty code array, and that each tool item's drawable resolves. Compiling against the resource set already pins down the names themselves.